In LabelDynaFragment, the label list's click and long-click handlers cast every element of adapter.data to LabelEntry. These casts are noise and hide whether the list is actually typed. The handlers should read entries from the adapter directly, with the compiler checking the type, while keeping the same behaviour.

Right now the item-child click and long-click listeners pull entries out of adapter.data and cast each one to LabelEntry before reading label, top or newcoming. That only makes sense if the adapter's data is loosely typed. The adapter's element type is probably being tightened to LabelEntry in another file, which makes these casts redundant and likely to trigger "no cast needed" warnings. Dropping the casts lets the compiler enforce the element type. That beats keeping defensive casts, which would let a wrong element type compile and then fail at runtime.

Behaviour stays the same. The long-click still branches on entry.top for the "取消置顶" text, and the click still opens LabelDetailActivity with the label, clears newcoming and refreshes only that row with notifyItemChanged. I still need to confirm that the adapter class and its generic parameter really are LabelEntry. A quick check should confirm that tapping a row clears its newcoming mark and that long-press shows the correct pin text.